The shopping cart screen's test only clicks the back icon by its id and checks that the screen closes. It would still pass if the screen stacked two title bars, or if the back icon were hidden, covered or squeezed to nothing. What the user should get is one title bar pinned to the top: the cart's own bar with 编辑, with the back icon on it. A real tap in the top-left corner should close the cart. The test should prove what a user actually sees and touches.

Right now the test signs in, sets up ShoppingCartActivity and checks that ShoppingCartFragment sits in cart_detail_frg. It then calls performClick on iv_profile_header_left and asserts isFinishing. performClick skips layout, visibility and hit-testing, so it says nothing about where that icon is drawn or whether a second header covers it. The cart probably risks showing both the activity's header and the fragment's bar, and that is exactly what an id lookup can't catch.

I want the test to work through the screen as rendered. First I search the decor view with findViewsWithText for "编辑" and require exactly one match. That rules out a duplicated bar. Next I lay the decor view out at 480x800, using the same Screens.layout step the other tests are picking up. Then I check that the match's getLocationInWindow gives a y of 0, that it isShown, and that it has a width greater than 0. For the back action I send a real ACTION_DOWN and ACTION_UP pair at (20, 20) to the decor view. That way the touch only works if the back icon is really the view under that point. I also idle the main looper before asserting isFinishing, in case the finish is posted rather than run at once.

A few edge cases matter. The text search matches any view containing 编辑, so any extra label with that text would also fail the count, which is fine. The y of 0 check assumes nothing sits above the bar in this layout. The touch point only works if the icon covers the top-left 20 pixels at this size. Whether the layouts need to change so that only the fragment's bar shows still needs a look in the activity and fragment XML.